The HTML and Swing URCap installation nodes each carry a hand-written adapter that wraps their specific contribution provider just to pass it to the shared base class. The base class should accept either provider directly, so the duplicated wrappers can go.

Right now AbstractURCapInstallation's constructor and its stored contributionProvider field are typed Provider<InstallationContribution>. A Provider<InstallationContributionHtml> or Provider<InstallationContributionSwing> is not assignable to that type, because generics are invariant. So each subclass has a private static asContributionProvider that builds an anonymous Provider whose get() forwards to the real one. The two copies also differ: the HTML one returns null for a null provider, while the Swing one always wraps, turning a null provider into a non-null wrapper that would probably throw only when get() is called.

The base class only ever reads a contribution from the provider. Widening the field and the constructor parameter to Provider<? extends InstallationContribution> lets both constructors call super(contributionProvider) directly. That removes both adapters and the extra indirection, and a null provider now reaches the base unchanged in both subclasses. Whatever uses the field in the base class still needs a look to confirm it only calls get(). A test should check that each node gets back the exact contribution its provider supplies.